The response listeners (FeedsByTypeListener, StringResponseListener and probably others) copy the inherited `callback` field into a same-named local variable in their error and success handlers. The shadowing adds noise and invites confusion over which reference is used. Handlers should use the inherited field directly, with behaviour unchanged.

In FeedsByTypeListener, the Volley error handler and `onSuccess` each declare a local `CoreController.ParsedResponse callback = this.callback`. The rest of each method then calls `callback.onError(...)` or `callback.onSuccess(...)`. The local adds nothing because it is the same reference as the inherited field from CoreResponseListener. It also shadows that field, which is a lint smell and invites readers to think the two might differ. StringResponseListener has the same pattern in both its handlers, so I am cleaning up both together. Other listeners likely follow the same template and still need a look.

The fix is simply to drop the local declarations and let the unqualified `callback` resolve to the field. I am not renaming the field or passing the callback in as a parameter, because that would ripple into the base class and its callers for no gain. Nothing inside these methods reassigns the field, so behaviour stays the same. A test should check that the failure path still reports `description`, with an empty string when it is missing. It should also check that a Volley error with a null message still falls back to the localized text.